Four web screens (WebProxy, BridgeWebView, ZbjWebView and BridgeWebActivity) each keep their own private copy of the check that decides whether a JS prompt comes from the page's own host before handing it to the bridge. I want one shared check that all four use, so the rule cannot drift between screens.

Right now each class has an identical private isPageHost. It returns false when either the link or the page URL is null, and false when the page URL has no host. Otherwise it compares the two hosts ignoring case, and a link with no host never matches. Only the page field differs between copies: url in WebProxy and BridgeWebActivity, pageUrl in BridgeWebView, mUrl in ZbjWebView. QrRule already holds our host rules, so I'll add a public static isSameHost(page, link) there with exactly the same logic. Each onJsPrompt will then pass its own page field explicitly. WebProxy and BridgeWebActivity need the Outer.this.url form, because the callback's url parameter shadows the field.

While I'm in QrRule, isSiteDomain strips dots out of fragments like "brandhub." or ".mkt". I'll make callers pass bare labels and drop the replace; the results don't change. The three other classes need the QrRule import, and I should check that QrRule can reach Uri. A test should cover: a null page or null link, a page with no host, a link with no host, hosts differing only in case (match), and different hosts (no match).